Stopping the message state handler does not shut it down cleanly. The periodic sent-message, tracked-message and tracker jobs stop, but their timer threads stay alive. Messages still waiting in the queue or in the in-memory buffers can be lost, because nothing waits for the handler thread or writes the remaining data. Tracking also has two smaller faults: a batch with no ids can go out as a request, and the tracker looks up the handler through the global instance instead of the handler that owns it. After a stop, every queued and buffered update should be saved and no background threads should be left running.

Right now stopHandler calls notifyDestroy on mMsgQueue and then cancels mSentMsgDbUpdater, mTrackedMsgDbUpdater and mMsgTracker. The three Timer objects that schedule these tasks are locals in the start code, so nothing can reach them later. Cancelling a TimerTask does not end its Timer's thread, so three threads are left behind on every stop. stopHandler also returns as soon as the queue is told to shut down. It does not wait for the handler thread to finish, and anything the updaters have buffered since their last one-second tick is never written.

I will keep the timers in fields named timer, timer2 and timer3, and cancel them in stopHandler after their tasks. Before that, stopHandler should join() the handler thread so the queue is drained first; the doc comment should then say the thread exits once the queue is empty. Once the periodic tasks and timers are cancelled, I will run a fresh SentMsgDbUpdater and a fresh TrackedMsgDbUpdater once on the calling thread to write what is left. I use new instances because the old ones have been cancelled and set to null. I run them directly because the timers are gone by then. The join has to come before this final write, or the thread could still add entries after it. InterruptedException from join is only printed, so the shutdown steps still run.

In the tracking loop, a batch is sent when cnt > 0 and cnt % 1000 == 0. If cnt can sit on a multiple of 1000 while msgIdHash has just been cleared, that sends a request with no ids, and probably sends it again on each later pass. Checking msgIdHash.size() > 0 instead means a batch goes out only when it holds ids. The example in the comment (2500 eligible messages giving 1000, 1000 and 500) should still hold. Separately, MsgTracker calls MsgStateHandler.getInstance().getMessageQueue() to queue tracked messages. It should call the enclosing handler's getMessageQueue() directly, so results go to the queue of the handler that started the tracker even if the singleton has changed.

Tests should check that after stopHandler no Timer threads from this handler are left and that isAlive() is false. They should also check that messages enqueued just before the stop, and entries buffered between ticks, end up in AppData. For the tracker, a run where eligible ids stop at an exact multiple of 1000 should produce no request with an empty id set, and the 2500 case should still yield three requests. I also need to check that stopHandler is never called from the handler thread itself, since join would then wait forever.